The utility tests are slower and more brittle than they need to be. They build several throwaway activities where one host would do. They also pin incidental behaviour that is not part of any helper's contract: odd EXIF orientation values, one specific status-code name, and the equal-length case of string interleaving. The activity-liveness check also never tests the destroyed state on its own. I want the suite trimmed to the behaviour callers actually rely on, with each state checked independently, so that legitimate refactors of these helpers don't break it and it runs faster.

Right now the rotation test loops over orientations 0, 1 and 9. It expects each to return the same bitmap, not recycled. Only 1 is the real EXIF "normal" value. 0 and 9 are just values outside the rotating set, and asserting that they pass through fixes a choice about how invalid input is handled. I'll keep the single meaningful case, orientation 1, which returns the source untouched and not recycled. The rotating orientations above it stay as they are.

The permission test builds a plain Activity for the storage request. It then builds a FragmentActivity to host a fragment for the camera and fragment-storage requests. After granting CAMERA and WRITE_EXTERNAL_STORAGE, it builds a third FragmentActivity with a second fragment to check that nothing is requested. That is three activity setups for one idea. A FragmentActivity is still an Activity, so requestStoragePermission can run against the same host, and the fragment already attached to it covers both fragment helpers. For the granted case, I can't assert null on the host's last requested permission, because earlier calls already recorded requests there. Instead I'll capture the last request before the granted calls and assertSame afterwards. If any helper asks again, the recorded request changes. This probably relies on the shadow returning the same recorded object when nothing new is requested. The grant goes through the application's shadow, so the existing host should see it. That is worth checking once when the test runs.

In the collection and string helpers, interleaveStrings("ab", "cd") pins what happens when both inputs have the same length. The contract the other assertions express is the alternating merge of "ace" with "bd", plus rejection of inputs whose lengths don't fit. The equal-length case is a side detail, so I'll drop it. Likewise, mapping status code 18 to "DEAD_CLIENT" ties the test to one entry of a lookup table. Keeping 0 as "SUCCESS" and the "unknown status code: 1" fallback covers both paths.

The liveness test has a real gap. It finishes the activity, asserts not alive, then pauses, stops and destroys that same activity and asserts not alive again. By then the activity is already finishing, so the second assertion passes even if isActivityAlive ignored destruction entirely. I'll destroy one activity that was never finished and check it on its own. Then I'll build a separate activity, finish it without destroying it, and check that. Each branch is then exercised alone. The null case stays as it is: null counts as alive.

Three of the other test classes in this pass get similar trimming. Some home-screen navigation tests go. The collage test stops asserting a layout count and object identity and compares steps instead. The sticker alpha checks fold into the drag test. So this file should follow the same principle and not grow new coverage.

What the tests must still pin down: rotation of orientation 1 is a no-op that keeps the bitmap alive. Missing permissions trigger a request with code 3 and PERMISSIONS_SAVE_PHOTO, from both the activity and the fragment paths. Granted permissions return true with no new request. Destroyed and finishing activities each report not alive independently.